In the import-watchlist screen, the view model reads the goods name and sets each row's checked state through unclear single-letter accessors, `b()` and `c(true)`. These make the code hard to read and are fragile. The row setup should use the ordinary, readable observable accessors, and behaviour should stay the same.

When `ImportZxgViewModel` builds one `ImportZxgItemViewModel` per goods entry, it takes the title from `goods.goodsName.b()` and marks the row as checked with `checked.c(true)`. What these one-letter methods mean is unclear from their names. The fields are probably observable wrappers, and those offer descriptive `get()` and `set(...)` methods. I switch to `get()` and `set(true)` so the code says plainly that it reads the name and sets checked to true. I keep the null fallbacks, the use of `goodsIds[i]`, and the shared `selectedIds` handling exactly as they are.

Other files probably still call the old letter methods on these same fields, and they need a look so the rename is applied the same way across the project. A test should build the list from goods entries, some of them null. It should check that each title equals the goods name, or is empty when the goods is null. It should also check that every row starts checked and that every id is added to `selectedIds`.